In the notification light permission screen, the field holding the accessibility-permission dialog is named `editDialog`. That name suggests an editing dialog and does not say what the dialog is for. The same screen also handles notification access and draw-over-screen permissions, so anyone reading the result handling, the click handling or the dialog button callbacks cannot easily tell which dialog is meant. The field should have a name that says it is the accessibility permission dialog. Behaviour must not change: creating, showing, dismissing and the checkbox-driven Allow button must all work exactly as today.

Today the activity keeps a single `lateinit var editDialog: Dialog`. It is assigned in the `R.id.clDrawScreen` click branch, only when `AccessibilityHelper.isAccessibilityEnabled(this)` returns false. There a fresh `Dialog` is built with the `accessibility_permission_dialog` layout. Listeners are then attached to `cbTermsAccept`, `tvCancel` and `tvAllow`. Everything else reads that field: the activity-result branch that dismisses it after `updatePermissionViews(PermissionState.EnableDrawScreen)`, `onPermissionCheckedChanged` swapping the Allow background, `onDialogCancelClick`, and `onDialogAcceptClick` checking the checkbox before opening accessibility settings.

Nothing is functionally broken. The issue is that "edit" describes none of this. The dialog exists only to explain and request accessibility access, so the name misleads readers of every one of these call sites. I'll rename the property to `accessibilityDialog`. That names its purpose and stays short enough for the repeated `findViewById` calls.

I thought about other ways to go further, such as moving the dialog into a separate class or making it nullable to drop the `isInitialized` check. Both would change control flow and risk behaviour. The existing comments rely on the lateinit semantics: the dialog exists only after the draw-screen row has been tapped once, and the reference always points to the newest dialog. A pure rename keeps all of that intact and is easy to review. The `this::editDialog.isInitialized` reflection reference has to become `this::accessibilityDialog.isInitialized`. Leaving the old name there would fail to compile, so that check needs the rename too. The comment in the click branch that says "editDialog always points to the newest one" also has to mention the new name, or it would go stale.

Edge cases stay as before. An early activity result arriving before any tap is still guarded by `isInitialized`. Repeated taps still replace the reference, so earlier dialogs are not dismissed by cancel, accept or the result handler; that is existing behaviour and I'm not touching it. The comment about `show()` possibly failing while `findViewById` still works on the content view also stays accurate.

Since the field is not private, other code could reference it, for example tests or other classes. I need to search the project for `editDialog` on this activity and update any hits. Other files probably change alongside this one, and I should check those for consistency. Layout IDs and resources keep their names, so no XML changes follow from this.

Tests should confirm behaviour is unchanged. Tapping the draw-screen row with accessibility disabled shows the dialog. Ticking the checkbox applies `access_permission_right_allow_btn_bg` to Allow, and unticking clears the background to null. Cancel dismisses the dialog. Allow without the tick does not open settings, and with the tick it launches `Settings.ACTION_ACCESSIBILITY_SETTINGS`. A result that enables draw-screen dismisses a showing dialog, and does not throw when the dialog was never created.